The data-binding implementation classes in the customer-service module register their view ids through `R.ViewIds.*`, which does not match how Android exposes view ids. The module needs these bindings to resolve view ids through the standard resource class so it compiles and the views bind correctly.

Right now the static initializer fills `sViewsWithIds` with keys such as `R.ViewIds.ivBack`, `R.ViewIds.tvServiceListTitle`, `R.ViewIds.tvEmpty` and `R.ViewIds.rvMyServiceList`, mapping them to slots 1 to 4. The generated resource class exposes view ids under `R.id`, so these references are probably unresolvable and the binding cannot build. The fix is to point each key at `R.id.<name>` and keep the slot numbers exactly as they are, because the bindings array size of 5 and the field assignments depend on those positions.

The same wrong accessor appears in the sibling binding classes, both the short `R.` form and the fully qualified `com.telmeno.customerservice.R.` form, so I fix them together. The fragments also need their calls brought in line with the base class: `initView`, `dataBinding`, `getResourceLayoutId` and `setLimitedClickListener`. A test should inflate each binding and check that the fields such as `rvMyServiceList` and `tvEmpty` are not null.